In the Bluetooth BR/EDR listen loop, the reusable read buffer is named as if it held a byte count, which misleads anyone reading or debugging data reception. Give it a name that says what it holds, without changing how incoming data is read or delivered.

In listen(), a 1024-byte array is allocated once. Each pass of the loop reads from inputStream into it, copies the first numBytes bytes into a fresh array for callback.onDataReceived, and treats -1 as end of stream. The array is called incomingNumBytes, which suggests a count. The real count is numBytes, so the name sits next to the thing it seems to describe and invites confusion. Renaming it to readBuffer matches the existing comment about the read buffer being reused on the next pass.

This is a pure local rename: the read call and the System.arraycopy source are the only uses. The size, the copy, the exception handling and the -1 branch stay as they are. The related edits in other files are similar naming cleanups, such as an unused lambda parameter and a reflective result variable, so nothing there depends on this. No new test is needed. Existing behaviour, where each onDataReceived receives an independent copy of exactly numBytes bytes, should still hold.